The biometric registration screen and related screens cannot bind to the shared base view model. They observe and clear streams that the base class does not expose: biometric prompt outcomes, one-shot navigation requests, a close request, dialog and busy flags, and the FIDO intent under the name the register screen clears. They also call the OTP send step under a name the base class does not offer. Separately, resetting the form state crashes for any view model that keeps no step-flag client. These screens should wire up and run, and resetting state should work for every subclass.

Right now the base view model exposes `signIntent`, where `checkAccount`'s callback posts the FIDO sign intent. The register screen, though, observes and clears that intent under a different name. If I add a second, separate LiveData under that name, the screen would watch a stream nobody posts to. So the new name has to be the very same object as `signIntent`. The same goes for the OTP step: the register screen calls it under another name, and that name should simply forward to `sendOtp` with the fragment and LiveData, the way `startVerification` already does.

The biometric prompt's callback needs somewhere to report its outcomes: no hardware, hardware unavailable, lockout, not enrolled, security update and unsupported. The flow's screens also need one-shot navigation flags, a close request, and dialog and busy flags, which they clear once handled. I am putting these on the base class as `H_2` fields so every screen in the flow finds them. `RegisterViewModel` also declares navigation fields with the same names. Through a `RegisterViewModel` reference those subclass fields hide the base ones, so I probably need to check which object each poster and observer actually reaches.

The reset method sets `submitEnabled` to TRUE, clears `errorMessage` and restores `showPasswordInput`. Then it calls `getClient().o()` unconditionally. A subclass with no step flags returns null from `getClient`, which throws a NullPointerException after the flags are already set. I will keep the same ordering, so the client is still reset last, but skip the `o()` call when the client is null. I am choosing this over forcing every subclass to supply a dummy client.

Tests should cover four things. The FIDO intent alias must be identical to `signIntent`. The new OTP name must delegate to `sendOtp`. Reset with a null client must not throw and must still set all three flags. Reset with a non-null client must still call `o()`.